EventObserver no longer compiles against the current dialog and aristocracy activity APIs. It still calls the old close method on the clock-in dialog and reads the old activity property names. It also configures the "insufficient gold" TextDialog through the old static helpers. The file needs to build again with the same behaviour: the clock-in dialog still closes, the VIP purchase updates level and icon, and the recharge prompt still shows confirm and recharge buttons.

EventObserver reaches into several collaborators whose surfaces have probably been renamed. When both click counts are zero in the clock-in handling, it posts Unit on bus "20" and then calls clockInDialog.closeDialog(). After a successful aristocracy purchase it sets user.vipLevel from aristocracyActivity.vipLevel and passes aristocracyActivity.binding.ivAri to AristocracyIconBinder. On the insufficient-gold path it wires up the TextDialog with TextDialog.showConfirm and TextDialog.setRefuseAction, static calls that take positional nulls, a false flag and trailing ints (3 and 7). Those ints look like default-argument masks, which makes the call sites brittle and unreadable. The current APIs appear to be dismissDialog(), selectedLevel and mBinding, and TextDialog instance methods setConfirmButton and setRefuseButton that take a named callback. I still need to confirm these names on the actual classes.

I'll do a straight rename at each site and keep the control flow and bus keys exactly as they are. For the dialog I'll use named callback arguments so the other parameters fall back to their defaults. I'll check that those defaults match what the old calls passed (null text, false flag) so the button labels and behaviour don't shift. DialogDismissAltAction and RechargeNavigator stay as the callbacks. A test should check that the zero-count path dismisses the dialog, that the purchased level comes from selectedLevel, and that the refuse button opens recharge.